When a doctor opens a consult from a patient on both dialyses, chooses 问卷 from the consult's more menu, picks a question table and sends it, the sent table should appear in that same consult once the doctor comes back to it. It should not start a separate conversation or leave a second message record for the consult. Today this path is not pinned down, and the table may end up outside the consult. Doctors need the question table to sit in the conversation they sent it from, so the patient's history stays in one place.

Right now the consult scenario in TeamJobsTest opens MessageDisposeActivity through the plain open helper. It checks that the more menu offers 腹透 and 血透 and that a haemodialysis recipe is saved and shown again. Nothing exercises 问卷 from that menu. So there is no guarantee that a question table sent from a consult lands back in that consult, or that it leaves no extra row in the messages store for the consult's syncid.

The hard part is lifecycle. When the doctor goes from the consult into the table list and the detail screen, the consult is paused and stopped. When the detail finishes, the consult is restarted and resumed. That resume is probably where the consult refreshes its message list, or where it would pick up a newly created conversation by mistake. With the plain open helper I can't drive those transitions. So I build the consult with Robolectric.buildActivity, keep the ActivityController, and call pause().stop() before sending and restart().start().resume() afterwards. I stop it before the send on purpose, so the send happens while the consult is in the background, as it does on a device.

On the product side, the send from QuestionTableDetailActivity has to carry the consult's identity back to the consult, rather than opening a fresh conversation with the patient. The consult also has to show the new table line when it resumes. I still need to check how the 问卷 menu entry passes the consult's context into QuestionTableActivity, and how the detail screen chooses where to post. The fix belongs there, and probably in the consult's resume or refresh handling, but I haven't confirmed that yet.

The test should pin down three things. First, the table list shows its two rows. Second, after the send the detail screen is finishing, and once the consult resumes, tv_replay_msg contains "问诊表：肾病随访问诊表". Third, the messages table still holds exactly one row for consult.syncId, so no duplicate conversation was created. I also update the test's doc comment to describe this extra step in the consult flow.